TaskDialogBinding does not fit in with the other view binding classes. It implements a ViewBinding interface from an app-local package where the others use the AndroidX one. Its task icon field also breaks the iv-prefixed ImageView naming used elsewhere, e.g. ivCancel. It should match both conventions so callers treat all bindings alike.

Right now TaskDialogBinding imports ViewBinding from app.viewbinding. The other bindings, such as DialogRefundConfirmBinding and ItemMemberBannerBinding, implement androidx.viewbinding.ViewBinding. Code that expects the AndroidX type probably can't take this class as it is. I'm switching the import and leaving the rest of the class shape as it is. The root type stays FrameLayout and the constructor keeps its shape. Whether the class satisfies the AndroidX interface contract still needs a look. The method that returns the root isn't in the lines I'm touching.

I'm renaming the ImageView field from taskIcon to ivTaskIcon to match the iv-prefixed convention, as in ivCancel. The constructor parameter keeps the name taskIcon, so the assignment just points at the new field. Every caller that reads binding.taskIcon, probably the task dialog itself, has to be updated. Any bind or inflate code that builds this class also needs checking. The app.viewbinding interface may be left with no users, and that should be checked too. A test should inflate the dialog, confirm that ivTaskIcon is not null, and confirm that the binding is usable as an AndroidX ViewBinding.